When editing an existing family member, changes to the English name, the HK/Macau travel pass number and the passport number never reach the server. Only email and birthday are sent as optional fields, so the old values stay after a "更新成功" toast. Editing a member should save these three fields when they are filled in, the same way email and birthday already are.

In AddFamilyActivity's update path, the params map gets familyId plus email and birthday, each read from its TextView and added only when non-empty. A comment there says that nameEn, pass and passport are not sent on update, so edits to tv_family_peopleEnName, tv_family_HKCard and tv_family_passport are dropped. The server keeps the old values, even though the screen reports success.

I'll follow the same pattern already used for email and birthday. I read each view's text and put it under the keys nameEn, pass and passport only when it is non-empty. The key names probably match what the add path sends, but I should check that. Sending an empty string would likely wipe a stored value, so leaving a blank field out keeps the current value. A side effect is that a user can't clear one of these fields through this screen, which was already true for email and birthday. The stale comment needs updating too. The MyFamilyActivityTest edit case should fill in the English name, HK pass and passport, confirm, then read the member back from getMemberFamily and check all three new values instead of the old "Zhang Xiaoming".